The small-widget severity test looks up its expected drawables by string name at runtime through a small helper that queries the resources by identifier name, and it stores text colours as decimal strings that get parsed back into ints. A renamed or missing drawable would quietly resolve to 0 rather than fail at compile time, and the colour values are hard to read. I want the test to check the background, timer icon and end-time text colour for each severity against real resource references and readable colour values, with the same coverage as before.

Today smallWidgetStylesOtherSeveritiesWithBlackText walks a String[][] in which each row holds a severity, a background drawable name, a timer icon name and a text colour written as a decimal string. It turns the names into ids through res(), which calls getIdentifier on the context's resources, and it parses the colour with Integer.parseInt. Because getIdentifier returns 0 for an unknown name, a typo or a renamed drawable only shows up as a confusing mismatch, or is not caught at all if the view also reports 0. The strings "-1" and "-16777216" also hide the fact that the colours are plain white and black.

My plan is to split the table in two. Severities go in a String array, and styles go in an int[][] that holds R.drawable.alert_bg_black and its siblings along with the colour literals 0xFFFFFFFF and 0xFF000000. Then the compiler checks every resource reference, and res() has no other callers here, so I can delete it. I keep an index loop so each assertion can still use the severity as its message. The empty-string severity stays in the list along with its alert_bg_other row. The two arrays must stay the same length and in the same order, since the loop only bounds i by severities.length.

The rest of the loop body stays the same: storing the alert, clearing END_TIME, building the widget, and the checks for "Not Available" and R.mipmap.duststorm. The test should still pin down, for each severity, the exact background, the icon tint and the end-time colour. allround is the one case that expects white text and the white icon. In NativeModulesTest the DND tests are being folded together in a similar tidy-up, but that work is separate.